The quadrangle types across the barcode internals name their corners inconsistently. One uses ulCorner, urCorner, llCorner and lrCorner, another uses corner1 to corner4, another p1 to p4, and the bounds accessor is called getBounds(). Anyone reading region-location or pattern-scaling code has to remember which numbering means which corner, and mistakes are easy to make. I want every quad to expose its corners by position: top-left, top-right, bottom-right and bottom-left. I also want one consistent bounds accessor. Detection results must not change, and the upcoming perspective-warping code needs to read corners the same way.

RegionLocator reads the inner quad of a RegionInfo through the ulCorner, llCorner, urCorner and lrCorner fields. The region-location method uses them in several places: it builds the left-side and right-side direction vectors, measures the two side lengths s1 and s2 for the skew check against limits.skewLimit, and feeds bestSegment to rebuild the quad. It also computes the rotation angle from the left side through atan2 and passes the top-left corner to BitmapOps.cropRotated. dimensionsOf takes the larger of the two horizontal edges as width and the larger of the two vertical edges as height. extractRegion fits lines through the stop box's left side and the start box's right side, and takes midpoints of the start box's left side and the stop box's right side. None of this logic is wrong. The problem is that the corner names are an abbreviation scheme that differs from the one other quad types use.

Elsewhere the same geometry is spelled differently. The symbol box in PatternPair uses corner1 to corner4. The bounding quad in SegmentProcessor uses p1 to p4. GeometryUtils calls getBounds(). A reader has to carry the mapping in their head, and the new warping code, which orders corners as top-left, top-right, bottom-right, bottom-left for its unit-square mapping, would make that worse. So I rename the fields on Quadrangle and the related types to topLeft, topRight, bottomRight and bottomLeft, and rename getBounds() to bounds(). I update every reader to match. In this file the mapping is ul to topLeft, ur to topRight, ll to bottomLeft and lr to bottomRight.

I could keep the old fields and add positional aliases, or add getters on top. That leaves two names for the same point and invites the mixed usage I am trying to remove. These types look internal to the library, so a direct rename costs only the call-site updates. The compiler will flag every missed reference, which makes a one-step rename cheap to verify.

The real risk is a wrong mapping at a call site, because it would compile cleanly and silently change geometry. For the ul/ll/ur/lr names the mapping is direct. For the numbered names I have to confirm the order carefully. In PatternPair, corner1 through corner4 become topLeft, topRight, bottomRight and bottomLeft. In SegmentProcessor, p1 through p4 follow the same order. That means the topLine midpoints of p1/p4 and p2/p3 become the left-side and right-side midpoints, and the bottomLine midpoints of p1/p2 and p3/p4 become the top-edge and bottom-edge midpoints. Before committing to the clockwise order, I still need to check how boundingQuadrangle populates its corners. I also need to check that the Quadrangle copy constructor, used with extendedInfo.startBox, copies all four renamed fields, and that StartStopUnions' boxes are the same type. The comment above the direction vectors still says "ul to ll" and "ur to lr". It remains understandable, though it could be reworded later.

Other callers of getBounds() and of the old corner fields, in files I am not touching here, also have to move. The fully qualified reference to the detection6 GeometryUtils.transformImage keeps working, because that method switches to bounds() internally.

For tests, the output must not change. I would build a quad with four distinct, non-axis-aligned corners and check three things. First, dimensionsOf returns the same width and height as before. Second, the angle computed from the left side is unchanged. Third, extractRegion yields the same region size for a known start and stop box. I would also scale a PatternPair symbol and check that each corner lands in its expected place. Finally, I would check that isWithinDistance gives the same verdict for a nearly axis-aligned quad and a clearly rotated one.